This composable file for the virtual-asset screens does not build. Its locals, the composer, its locals map and restart handle, the node setters, the alignment constants, the column measure-policy helper and the spacing arrangement are all typed with short names such as ug4, nx0, ll0, ml0, ns, oc3, b11, rx3, lc, mx0 and os. None of these resolve to the real Compose types. Callers that hold an ordinary Compose Composer also cannot call composables like AssetItem, AssetGrid or AssetListContent. The file should compile against the real Compose APIs, and each composable should be callable with a standard Composer without changing its layout behaviour.

Today every layout block in the file follows the same steps. It builds a measure policy through sg4.b, mx0.a or vm0.d and reads composer.P and composer.n(). It materializes the modifier and then applies setters from o01 through cb2.n0. The locals holding these results are declared with short type names whose meaning is unclear: ug4 and nx0 for row and column policies, oc3 for a box policy, ll0 and ml0 for alignments, ns for the empty sentinel s01.a. The composer parameter is a b11 and the locals map is an rx3. Nothing in the file ties these names to MeasurePolicy, Alignment.Horizontal, Alignment.Vertical or Composer, so the code cannot compile or be called from ordinary Compose code.

There are two ways to fix the local declarations. I could invent a type for each short name, or I could declare the locals with the real types. The second way is simpler. Each policy local becomes MeasurePolicy, imported at the top. The alignment locals become Alignment.Horizontal or Alignment.Vertical. The empty sentinel becomes Object, since it is probably only compared by identity against composer.J(). The neighbouring renewal and manual-pay files need the same edits, so the pattern stays consistent across them.

Some names cannot simply be retyped, because the code calls members on them or passes them on. For these I am declaring small nested types inside VirtualAssetComposables rather than top-level classes in the package. Other files reuse the same letters for different meanings, and a nested declaration shadows the outer name only inside this class. The nested types are these:
- b11 wraps the composer on top of uw0. It overrides n() and the composition-context accessors to return an rx3 built from the current composition locals. Its u() calls endRestartGroup and returns null when there is no scope; otherwise it hands an i84 handle to updateScope.
- o01 adapts the ComposeUiNode constructor and setters to this file's function types. Its e setter unwraps the locals before passing them on.
- lc lists the Alignment companion values in field order, so n, o and p are the vertical ones and q, r and s are the horizontal ones.
- mx0.a casts its arguments and calls ColumnKt.columnMeasurePolicy.
- os subclasses SpacedBy.
- rj.o aligns to start.

SpacedBy, uw0, i14 and the package-level o01 still need a look to confirm that their constructors and fields match these uses. The same goes for sg4.b, vm0.d and cb2.n0.

To make the composables callable, I am adding an overload for each public one that takes androidx.compose.runtime.Composer and forwards it through b11.of. That method reuses the argument when it already is a b11 and wraps it otherwise. As a result, a composable that passes its own composer inward is not wrapped a second time. The overloads keep the same names and parameter order, so call sites only change the composer's type.

The edge cases are mostly about these adapters. b11.u() must return null when endRestartGroup returns null, because the callers skip restart registration in that case. The lc letters must map exactly: lc.e is used as the box's top-start, lc.o as the rows' centre-vertical, lc.q and lc.s as column start and end. A wrong letter would shift the layout without any error.

A test should render AssetListContent through the Composer overload with both the sticker layout and another layout. It should check that the sticker layout lays out three-cell rows and that the other layout lays out the two grid columns. It should also check that recomposition still restarts through the handle returned by u(). A small unit check on lc against the Alignment companion, and on mx0.a against columnMeasurePolicy, would pin down the mappings.